The logging calls in the SDK are inconsistent. Different classes use log, logException, exception and print for the same purposes, so nobody can tell severity from the call. The SDK marker interface also sits in the main package rather than with the other shared interfaces. I want every class to log through one consistent set of severity-named calls and to use the marker interface from its new shared location.

In this class the QQ login JS bridge implements SdkMarker without any import, which only works while SdkMarker lives in com.priravan.usercenter.sdk. That interface is moving to the inter subpackage. Every implementor in the base package, this one included, therefore needs an explicit import of com.priravan.usercenter.sdk.inter.SdkMarker or it stops compiling. The bridge also logs the parsed sc/st status through LogUtil.log, which carries no severity.

I'm moving all call sites to severity-named methods instead of keeping the old names as aliases, because the aliases would let the inconsistency come back. Routine traces like this code/desc line become debug. Caught exceptions go to error, and a path printout becomes info. LogUtil itself probably needs the new methods and the old ones dropped, so I still need to check there. The message text stays the same. A compile of the whole package is the real test, along with a check that no old LogUtil names remain.